PersonalizeManager no longer lines up with the shared helpers it uses: the lazy singleton hook and the config flag that gates remote personalization have both been renamed. The class needs to build against the current APIs while behaving exactly as it does now.

PersonalizeManager builds its singleton through an anonymous LazyValue that overrides createInstance. isRemoteEnabled reads ConfigFlags.nxComponentAndroidVbpersonalizeOpen through readValue(). The LazyValue hook is now create, and the flag is now an upper-case constant read with isEnabled(). Other users of these helpers, such as the watch-record singleton and the tracking switch, probably follow the same renaming, so I am matching that convention rather than adding an adapter. The flag must still be read on every call, as the comment says, so getters keep following the live value. I will not cache it.

In the local-config branch, extentData.flagByte goes to setDebugFlag. I want an explicit (int) cast so the widening is deliberate and the intended overload is chosen. This probably does not change the value. I still need to check whether a negative byte should sign-extend. A test should check that the singleton is still one instance, that the debug flag matches flagByte, and that toggling the flag switches branches between calls.